The draft novel cover settings page calls methods with unclear names where it loads the cover list and where it posts the back-press event (28771). The cover list should load through a normal subscription and the event should go out on the standard event bus. Then the page behaves as intended and is readable alongside the rest of the app.

Right now the page builds its cover request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then calls an unclear `.n(...)` where the subscription should be. The back-press path does the same thing with `c_2.c().j(EventBusType(28771, novel))`. Those names don't match the RxJava and greenrobot EventBus APIs the rest of the code expects. Sibling screens are being moved to the same readable forms (CorrectSettingsActivity uses subscribe and EventBus, and the character dialogs use PhotoPicker.builder()), so I'll do the same here: call `.subscribe(...)` with the existing success and error lambdas, and send the event with `EventBus.getDefault().post(...)`. That needs the de.greenrobot.event.EventBus import.

The behaviour described in the comments should not change. 2000 is the only success code, and any other code shows the retry view. Event 28771 is still posted on every back press, including through the close button, even when nothing changed and even when novel is null. A test should check that loading dismisses the loading state and handles both success and non-2000 responses. It should also check that one 28771 event carrying the current novel, possibly null, reaches subscribers of the default bus.